The machinery PDI job card flow has no test showing that a spare part deleted from the spares list stays out of the saved job card. A user can add a part such as P3001 on the spares step, delete it again, and then mark the PDI ok. The saved job card should then carry no parts. If a deleted part can slip through, the stored job card is wrong, and we have no guard against that. I want a regression test that walks through this path from start to finish and checks what ends up saved.

The test class already has a scenario that opens the machinery PDI job card list, picks the RTVSR6002 unit, fills in the service step and checks what gets saved. It reads back the pdiJobCards record through Pdi.record and asserts on fields like HoursUsed. Nothing yet covers the spares step where a part is added and then removed, and that is where a stale list could leak into the save. My guess is the adapter and the list that gets serialized into "Parts" could drift apart, so this path is worth pinning down.

I'll reuse the existing walk through the general and service fragments: next, start date, hours used set to "1", bay and mechanic chosen through the search list. From there, on ServiceMachineryPDISparesFragment, I tap ivAddSpares, which starts the add-spare activity. I type P3001 into etPartNumber and fire IME_ACTION_SEARCH through onEditorAction with a new EditorInfo import. Then I wait until lvAddSpareJobCard has rows, click the first row and save. Robolectric doesn't carry results back by itself. So I use shadowOf on the card to take the next started-for-result intent and feed it the add activity's result code and intent through receiveResult. That is the reason for the new static import of Shadows.shadowOf. I could drive the adapter directly instead, but going through the real activity result path tests what users actually do.

Next I delete the row through the ivDelete view on the first lvSpares item and confirm with Pdi.ok. I assert the adapter count is 0, so I know the UI really dropped the part before checking the save. Then tvMArkPDIOk. This probably shows an alert first, then a confirm dialog. I take that dialog from ShadowDialog, press ok, and expect the "PDI marked ok" message through Pdi.alertAfter. I'm copying that sequence from how the helpers seem meant to be used. I still need to check how the earlier test handles it, because whether a first alert appears is inferred.

The final assertion reads the unit by ChasisNo and then the job card by PDIJobCardId, and checks that the saved JSON has no "Parts" key. I pass saved.toString() as the message so a failure shows what was stored. One edge case: an empty "Parts" array would fail this check. If the app writes an empty array when there are no parts, the assertion may need to allow for that. For now I'm treating "absent" as the expected contract, and it needs confirming against how the save builds its payload.

No production code changes are planned here. The test does lean on StandIn helpers like waitFor, clickRow, next and fragment, which probably already exist. If the deleted part still shows up when I run it, the fix belongs in the spares fragment's delete handling, not in the test.